Tap tracking in the carousel gallery listener fires through a call with unclear names and bare arguments (g_2.g, d1.a, u0.a, a trailing 2), so nobody can tell what it does. It should read as a plain background coroutine launch that sends the same "tap" event.

Right now, when an item is tapped and the provider from u.g is present, the listener flushes events. Then, if mediaData has a trackingDataList, it calls g_2.g(d1.a, u0.a, null, AtomicTrackingEvent(trackingDataList, "tap", null, null), 2). My reading is that d1.a is probably the global scope, u0.a the default dispatcher, the null a skipped start argument, and the 2 a defaults mask. That makes it a fire-and-forget launch on a background dispatcher, but none of it is readable. I want to say it directly: GlobalScope.launch(Dispatchers.Default, block = AtomicTrackingEvent(...)), with the imports swapped to match. AtomicTrackingEvent has to stay usable as the suspend block. I pass it by name and leave start at its default, so start behaviour should stay the same.

I am not moving this onto a lifecycle-bound scope, even though that could look tidier. That would change when the events get cancelled. This is meant to be a readability cleanup only. The same obscure call shows up in several other snippet click handlers and listeners, so they should all get the same rewrite so the codebase stays consistent. A test should pin down two things: a tap with a non-null trackingDataList sends exactly one "tap" AtomicTrackingEvent off the main thread, and a null list or a missing provider sends nothing.